The comment context menu no longer builds against the reworked show widget API. The old control bar accessor and its menu type are gone from the activity, so the comment popup can't open its menu. Tapping a comment should still show the same context menu at the same position.

CommentMenuRunnable runs as a posted message. When an anchor view is present, it takes the activity's control bar from getControlBar(), typed as ContextMenuController. It adds the anchor's on-screen coordinates to the stored offsets and calls show(16, anchor, 2, offsetX, offsetY, null, null). Any exception is caught so the message doesn't crash. The show widget now exposes context menus through ContextMenuHandler, which the activity returns from getContextMenuHandler(), and the method is named showContextMenu. ShowCommentUIManager's single-tap handler is moving to the same calls, so both comment paths should use one entry point.

I'll keep this a rename only. The import, the local's type, the accessor and the method name change. The arguments stay the same: 16, the anchor, 2, the adjusted offsets and the two nulls. I'm not touching the coordinate math or the try/catch. A test should confirm that running the runnable with an anchor reaches showContextMenu with those arguments plus the screen offset, and that a null anchor does nothing.